Every screen that styles its text with the custom Ubuntu faces does so by reaching into a general utility class for constants such as TYPEFACE_UBUNTU_R and TYPEFACE_UBUNTU_B. Those names tie callers to one font family and to a catch-all util package. Swapping the app's typeface would mean touching every call site's meaning, not just a definition. We want views to ask for the role they need, regular or bold, from an app-level font source. Each screen should look the same as it does today.

Right now LoginDialogFragment, like the menu, result and saved-job adapters and the password, detail and application-list fragments, imports hu.dalronor.app.util.FontUtil. It calls setTypeface with FontUtil.TYPEFACE_UBUNTU_B for headings and buttons, and with TYPEFACE_UBUNTU_R for inputs and secondary text. In the login dialog that means the description, login and register get bold, and email, password and the recover link get regular. The problem is naming and ownership. The Ubuntu family is baked into every caller, and fonts live beside NetworkUtil and ValueUtil as a loose static helper.

I'm moving callers to hu.dalronor.app.FontRegistry and its Regular and Bold fields. Call sites then say what weight they want and not which font file backs it. I'm leaving FontUtil's existing constants as they are. Renaming them in place would still keep fonts in the util package, and the role-based names would sit next to the font-specific ones. The mapping has to stay exact: every _B becomes Bold and every _R becomes Regular. Otherwise some screen silently changes weight. Only the import and the setTypeface arguments change. The view lookups, listeners and the login description visibility logic stay the same.

FontRegistry has to expose Regular and Bold as Typeface values that are ready before any view inflates. Whatever currently initialises FontUtil's typefaces probably needs the same treatment for the new holder, and I still need to check where that happens. I also need to find any remaining FontUtil references in the other changed files before deciding whether FontUtil can go. A quick check is to inflate the login dialog and assert each TextView's typeface equals the expected registry field. That confirms bold and regular land on the same widgets as before, and that neither field is null.